The table classes in com.pspdfkit.framework build buffers through one-letter builder calls such as d, a, c, b that nobody can read or check. I want them built on the standard FlatBuffers Java library builder instead, so the serialization code is readable, reviewable and matches the real library.

Today createFlagged opens a four-field table with builder.d(4), writes the stamp with a(2, stamp), the label offset with c(1, labelOffset), a zero byte at slot 3, the flag with a(0, active, false), and closes with c(). The same letters do different jobs depending on the overload: d both starts a table and adds a struct, c both adds an offset and ends a table. That makes mistakes easy to miss. Every table class (Document, NamedValue, EntryList, Header) and the test helpers use the same pattern, so they all need to move to com.google.flatbuffers.FlatBufferBuilder with its named calls: startTable, addLong, addOffset, addByte, addBoolean, endTable, startVector and endVector.

The standard add methods take an explicit default, so I pass 0L and 0 where the old calls gave none. I still need to check whether those old overloads always wrote the value. If they did, a zero stamp or the constant zero byte at slot 3 will now probably be left out of the buffer. That is fine only if the readers fall back to the same defaults. The boolean default of false stays the same. A round-trip test should cover stamp zero and nonzero, active true and false, and a missing label, and read back the same values.